The stock health card cannot build its text yet. It has no localized note for the critical products, no "nothing is critical" message, and no label for a slice's items line. Without these the card and its per-slice status rows cannot render, so they stay out of the build.

Right now ObjectFactory holds lazily created string tokens, such as healthyLabel and idleLabel, each a TokenHolder wrapping a resource factory. The health card content and StatusBadge, which I am moving back into PreviewComponents, need three more strings: the critical note, the no-critical fallback and the items template. The first two follow the existing pattern, built through StringResourceProvider26 and StringResourceFactory5 with an index each. The items line has no existing record, so I build its StringResource directly as "string:health_items_template". It points at a ResourceFileRef in ComposeResources.DEFAULT, FILE, at offset 9294 with length 45, and that string is appended to home's resource file.

Making these static TokenHolders keeps creation lazy and matches the neighbouring fields, so no separate builder is needed. I still need to confirm that the appended entry really sits at that offset and length in the file. A test should resolve all three holders and check that the critical note, the no-critical text and the items template each come back as the expected strings.